The `getDomains` declaration in `DomainApi` uses short, unclear annotation and type names instead of the usual Retrofit and RxJava ones. It should say plainly that it is a GET to `app/domains/{projectId}` with an `env` query and a reactive return type. That makes it readable, lets it build against the real libraries, and matches the other API interfaces.

Today the method carries `@e.c.f_2(a = "app/domains/{projectId}")`. The product argument is marked `@s(a = "projectId")`, `env` is marked `@t(a = "env")`, and the method returns `io.reactivex.f_2`. What these names refer to is unclear, so I map them by how they are used. `f_2` on a method with a path is GET. `s` binds the `{projectId}` placeholder, so it is Path. `t` is Query. `io.reactivex.f_2` becomes Flowable; in `MainApi`, `io.reactivex.s` maps to Single, so the two are distinct. I write `GET` fully qualified and import `Path` and `Query`, as the sibling interfaces do, and spell `value =` explicitly.

The Path name has to stay "projectId" even though the Java parameter is called `product`. Otherwise Retrofit fails when it validates the placeholder. Callers of `getDomains` probably already treat the result as a Flowable, but they still need a look. A test against a mock server should check that the request goes to `app/domains/<product>?env=<env>` and that the Flowable emits a parsed `ApiResponse<Domains>`.